The divider setup in SectionFragment uses a misspelled local variable, itemDecorartion, which reads poorly and makes searching for it awkward. I want it given a clear, correctly spelled name. The divider's appearance and behaviour on the list must not change.

In onCreateView the fragment builds a vertical DividerItemDecoration. It gives it the divider_line drawable and attaches it to the RecyclerView inside the SwipeRecyclerView. The local holding it is called itemDecorartion, a typo. The variable is used only within these few statements, so renaming it is purely local. No field, signature or other class depends on the name. I could fix the spelling to itemDecoration, but divider says more about what it is, and it is shorter.

The renaming touches only the declaration, the setDrawable call and the addItemDecoration call. The constructor arguments, the drawable and the orientation all stay the same, so behaviour is identical. A matching cleanup happens elsewhere, where setStatusBarColor2's parameter becomes color because it holds a resolved ARGB value, not a resource id. Beyond compiling, a test only needs to confirm the list still shows its dividers.